The generated data-binding classes for our dialogs and list items, such as DialogSwitchArrivalBinding, no longer compile against the data-binding runtime the app builds with. The deprecated inflate and bind overloads take the binding component as a plain Object and hand it to ViewDataBinding calls that expect a typed android.databinding.DataBindingComponent. The constructors do the same when they pass it to the superclass. The binding classes need to compile again, and inflating or binding these layouts has to keep working with the same public signatures, because existing callers still use them.

Right now DialogSwitchArrivalBinding passes its untyped Object _bindingComponent straight to super(...). Its two deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object, and the deprecated bind overload forwards the Object to the static bind(component, view, layoutId). These three calls only compile if the runtime offers Object-accepting entry points. Against our runtime the ViewDataBinding constructor and the bind path want a DataBindingComponent, and inflateInternal is probably not there at all. That mismatch is why the build breaks.

The least disruptive fix keeps every public signature as it is. Callers still pass an Object, so nothing outside the generated class needs to change. Inside, I cast the component to android.databinding.DataBindingComponent at each handoff: the super constructor call, both inflate calls and the bind call. I also route both inflate overloads through DataBindingUtil.inflate, the supported public inflation API, in place of inflateInternal. I use the fully qualified type name in the casts so I don't have to touch imports. The layout reference co.bridaro.R.layout.dialog_switch_arrival and the root and attachToRoot arguments stay exactly as they are.

A null component casts cleanly, so the usual null case behaves as before. An Object that isn't a DataBindingComponent now fails with a ClassCastException at the call site, which seems acceptable for deprecated overloads. The same edit has to be made in every sibling binding class: DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and others. Every generated binding should then be checked for any leftover inflateInternal or untyped super call. A test should inflate each layout with a null component, through both inflate overloads and through bind, and confirm it gets back a non-null binding of the right class with its views wired.